The sales report screen extends an unclear base class, h_2, and its home button calls an unclear helper, f_2.D. Nobody can tell what screen type it is or what the button does. It should plainly use the standard AndroidX activity and up-navigation, like the other report screens.

Right now SalesReportActivity extends h_2 from f.b.c, and goToHome calls f_2.D from f.h.b with the activity. The names say nothing, so anyone reading the screen has to guess that it is an app-compat activity and that the call navigates up to the parent. The sibling screens (PaymentReportActivity, MyAccountActivity, PaymentQuerySecondActivity) are moving to AppCompatActivity and NavUtils.navigateUpFromSameTask. I want this screen to match them rather than keep a local alias or wrapper around the unclear names.

The change is small: swap the two imports, change the superclass to AppCompatActivity, and make goToHome call NavUtils.navigateUpFromSameTask(SalesReportActivity.this). navigateUpFromSameTask depends on a parent activity being declared for this screen, so the manifest still needs a look. A test should pin down that tapping home finishes this screen and lands on the declared parent. It should also check that the date-range extras handed to SalesReportSecondActivity are unchanged.